The product detail fragment is hard to read and maintain because several library calls go through short, unclear names: a one-letter reactive entry point with `.a(...)` chained on it, and a one-letter `f()` at the end of Glide request options. Network requests also still go through the older `RequestExecutor` instead of the shared network library's sender that the rest of the app is moving to. The fragment should read in terms of the libraries' public, descriptive APIs and use the shared network library. Behaviour must not change: same requests, same image loading, same panel updates.

Right now the fragment does three kinds of work in the spots I care about. After item details load, it builds a `GetRatingRequest` for page 1 with page size 10, attaches `ratingSection.ratingListener` and hands it to `RequestExecutor.execute`. The coupon holder does the same thing with its request. Next, for the comment panel, the fight-group panel and (only when `itemDetail` is non-null) the key-property panel, it wraps a `$`-named task object in `io.reactivex.q.a(...)` and chains `.a(panel)`. Finally, for a floating button whose image ends in ".gif", it builds `RequestOptions` with `priority(Priority.IMMEDIATE)` and then calls `f()` before passing them to Glide.

The problem is readability and consistency. `q.a(...).a(...)` and `f()` say nothing about what they do. From how they are used, I read the reactive pair as creating a `Single` from the task and subscribing the panel to it. I read `f()` as center-crop. Other modules I am touching at the same time are moving from the same short names to spelling this out, with `Glide.with(...).load(...).apply(...).into(...)`, `placeholder(...)`, `centerCrop()` and `EventBus.getDefault().post(...)`. So this fragment should follow the same convention. Request dispatch should go through `RequestSender.send` in the `netlibrary` package instead of `RequestExecutor.execute`, which means swapping the import too.

I am deliberately keeping this a straight rename. I could fold the three `Single.create(...).subscribe(...)` calls into a helper, or route the GIF branch through `ImageLoader` like the non-GIF branch, but both would change structure or behaviour while I am only trying to make names honest. The GIF/non-GIF split stays as it is. So do the null check around `KeyPropertySection$2`, the order of setting the request listener before sending, and the rule that the fight-group main color comes from `detailModel.itemDetail.value.mMainColor` and not from the argument.

The edge case I worry about is whether `RequestSender.send` behaves like `RequestExecutor.execute`. It needs to run asynchronously, deliver to the listener set on the request, and handle the coupon request's `mEntityParams` the same way. That still needs a look in the netlibrary code before I commit to it. Similarly, `centerCrop()` has to be the same transform `f()` applied. If it were a different crop, the floating button, the loop ads, the capsule flipper and the category floating image would all render differently. Other callers of `RequestExecutor` and of the short Glide and Rx names elsewhere probably need the same treatment so the codebase doesn't end up with two styles.

For verification, the build must compile against the public names. Beyond that, a test should pin down three things. The rating request goes out with iid equal to the item id, page 1, page size 10, and the rating listener attached. The coupon request carries "activity_id" and its listener. A ".gif" floating image is loaded through Glide with IMMEDIATE priority and center-crop, and other URLs still go through `ImageLoader`. A check that each panel gets subscribed once per load would catch a miswired `subscribe`.